In `AlarmReceiver`, `getUserWithType` declares a throwaway local `SinglePreference` in each of the MAIL, FACEBOOK and TWITTER branches only to call `readObject` on it once. This adds noise and three near-identical variable names. The method should read more simply, with the same results for every read type.

Right now `getUserWithType` switches on `readType.toUpperCase()`. In each of the three known cases it logs with `AR_TAG`, stores `SinglePreference.getInstance(UserType.X)` in a local (`instanceMail`, `instanceFacebook`, `instanceTwitter`), and then returns `readObject(UserType.X)` on it. The default case logs and returns null. Each local is used exactly once, so it only adds clutter. The three distinct names also exist only because switch cases share one scope, and reusing a name would not compile.

I'm chaining the calls directly in each return: `getInstance(...).readObject(...)`. I'm keeping the switch and the per-case logging as they are. I'm not folding this into a single `UserType.valueOf` lookup, because that would change how unknown strings behave: they would throw instead of reaching the default null. Behaviour should be identical. The same calls happen in the same order, and the same log messages are written. No other code needs to change.

A test should check that "mail", "Facebook" and "TWITTER" each return the object read for the matching type, and that an unknown string returns null.